In the WeChat entry activity, the version-name check for the versionCode 352 case uses a misspelled local (`verison`) and an opaque `v1` for the minimum required value. The names should read clearly so the comparison is easy to follow, with behaviour unchanged.

When `pckInfo.versionCode` is 352, the code strips the dots from `versionName` and multiplies the parsed result by 1000000. It then compares that value with 502000000, truncating both to the shorter of their two string lengths. If the installed value is smaller, it shows the `weixin_version_support_error` toast, finishes, and returns. The logic works, but `verison` is a typo and `v1` says nothing about its role as the minimum supported value. That makes this branch harder to read than it needs to be. I'm renaming them to `version` and `required` and keeping every expression the same.

I'm deliberately not touching the comparison itself. Parsing the dot-stripped name, the multiplication, and the prefix truncation all stay exactly as they are, so nothing about when the error fires can shift. I'm doing the same kind of naming cleanup in the register tasks and the hairstyle center fragment. Since it's a pure rename, no behaviour test changes.